RenderBitmapTask declares its result callback with a different one-argument callback interface from the one its callers and the code that invokes it use, so the types do not line up and the callback cannot be passed or called cleanly. The field and constructor should accept the interface the rest of the code uses.

RenderBitmapTask implements O3.Function0. It stores a callback together with the bitmap, a size, a scale state (d0_2) and an offset state (Z_2). When it runs, it renders the visible crop area into a 512×512 bitmap on white and hands the result to that callback. At the moment both the callback field and the constructor parameter are typed as O3.Function1. Alongside this, many callback classes are being moved between the two interfaces: FieldChangeHandler, TextStateSetter, IndexSelectionCallback, ProgressRingDrawer and others go from O3.c_2 to O3.Function1. The two names are mixed up across the code, and this task is on the wrong side of that split. The cause is a type mismatch, not a problem with rendering.

The fix is to type the field and the constructor parameter as O3.c_2. The other option is to cast at each call site, which only hides the mismatch. I still need to check that the place where the callback is invoked uses the method name O3.c_2 declares, and that every construction site passes an O3.c_2. The rendering logic does not change. The main thing to confirm is that the code compiles, and then that the callback still receives the rendered bitmap exactly once.